DormEnvDetailItemReactiveObject is declared open, so any code can subclass it. Nothing is meant to extend this reactive wrapper. It should be closed to subclassing, the same as the other reactive wrapper classes. Then it cannot be extended by accident, and its accessors that delegate to __v_raw stay the single source of behaviour.

Right now DormEnvDetailItemReactiveObject is an open class that extends DormEnvDetailItem and implements IUTSReactive<DormEnvDetailItem>. Its accessors read and write __v_raw, and per its comment its clone passes the raw item, not the wrapper, so clones share one underlying item. Nothing gains from it being open. A subclass could override those accessors and break the promise that the wrapped item holds the current values. I am dropping the open modifier. That makes it final by Kotlin's default, and it matches the other reactive wrappers (QrCodeInfo, ActionsListConfigItem, PostChangePhoneNumberParams) that are being closed the same way.

Only the class header changes. The constructor parameters, the superclass call and the interface stay the same. The risk is any existing subclass of this wrapper, which would stop compiling. That probably doesn't exist, but I should search the project to be sure. There is little to test beyond a successful build. A simple check is that wrapping an item, writing through the wrapper and reading the raw item still agree.